The dice count picker binding, ChatRoomDiceCountBinding, still relies on the project's own viewbase helpers: its root-view contract and its child-view lookup. Other binding classes are moving to the standard AndroidX view binding library, so this one is now the odd one out. Callers that expect the standard binding type cannot accept it. The goal is for this binding to follow the same AndroidX contract and lookup as the rest. Its behaviour should not change: the same views are required, a missing one is reported by name, and the root is still a LinearLayout.

Right now ChatRoomDiceCountBinding implements viewbase.RootHolder and gets each child through viewbase.ChildViews.find. The bind method is a chain of nested null checks over cancel, count1 through count5, radio_group and submit. A local id is reassigned before each lookup so that the failure message names the view that was not found. Once all eight lookups succeed, the root is cast to LinearLayout. A root of any other type throws ClassCastException.

Sibling bindings such as BannerApplyPreviewBinding and SeatViewBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the viewbase types keeps two parallel contracts alive. It also stops this binding from being used wherever the AndroidX ViewBinding type is expected.

The fix is mostly mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every ChildViews.find call with ViewBindings.findChildViewById(view, id), passing the same id variable. I considered rewriting bind into a flatter form, but I am not doing that. Keeping the nested structure and the id bookkeeping leaves the error path exactly as it is, and the diff stays easy to review. Unlike the siblings, this file already uses R.id rather than R.ViewIds, so no id references change.

Some things still need a look. The interface swap only compiles if the class already provides getRoot in the shape ViewBinding requires. That is probably the case, since RootHolder likely demanded something similar, but I should confirm it, including the @NonNull return. I also need to check whether any remaining code refers to this class as a RootHolder. After all bindings have moved, the viewbase package may be unused and ready to delete, but that belongs in a separate step.

Tests should pin down three things. Binding a correctly shaped LinearLayout fills all eight fields and getRoot. Removing any single required child produces a NullPointerException whose message names that child's id. A root that is not a LinearLayout still fails with ClassCastException.